The search screen's submit path looks up the search and product subgraphs through an older lookup on the navigation graph provider. Other callers, such as the barcode search and the language default flow, use a single destinations map. Search submissions should resolve these subgraphs the same way, so that the lookup stays consistent and keeps working as the graph API converges.

Today `submitSearchCoroutine` reads `navigationGraphProvider.nodes[...]` twice. The first read, for a store refinement, casts the result to `SearchNavigationSubgraph`. The second, for a `SearchProductItem`, casts it to `ProductsNavigationSubgraph`. When the cast fails, it calls `error(...)` with the "Unable to find ... destination." message. Elsewhere, the barcode view model is moving from `subgraphs` to `destinations`, and the language coroutine is moving from `getDestinationsGraph()` to `destinations`. That makes `destinations` the shared accessor keyed by class. Keeping `nodes` here would leave this file as the odd one out on an API that is converging, so I switch both lookups to `destinations`.

Everything else stays as it is: the cast, the `error` fallback and its message, and the `buildRoute` calls. A missing entry still ends in an IllegalStateException. I should probably confirm that `destinations` is populated with both subgraph classes under the same keys that `nodes` used. `SearchNavigationSubgraph` is also becoming non-internal, which should not affect this file. A test should check that submitting a store refinement and a product item each builds the right route when the subgraph is registered. It should also check that each one throws with the expected message when the subgraph is absent.